When someone opens MxContextLaunch.jsp?action=ID&system=NAME without being signed in, the requested action is lost. They land on the sign-in page, and after signing in the portal opens with no action in the workspace. After sign-in, the portal should open the action that was asked for, for the named system if one was given, just as it does when the user is already signed in.

Today parseUrl returns at once when loginBean.isLoggedIn() is false. The action and system parameters are only read inside that same request, so nothing is left by the time the user signs in. My plan is to have MxContextLaunch store actionId and system as fields on every parse, and to move the opening into a separate launch(MxActionList) method. parseUrl calls launch when the user is already signed in. MxLoginBean.portalInit calls it after a successful sign-in, when contextLaunchBean is set. I prefer this to replaying the URL through a redirect, because the bean is already wired to the login bean. portalInit has to declare throws Exception for this. The JSP call sites probably already handle that, but they still need a look.

The launch should happen only once. launch clears actionId right after the lookup, so a later portalInit, or a launch with an unknown ID, opens nothing. I leave system as it is, since each parse sets it again. When actionList is empty, it is still populated first. A test should request the launch URL for ID_PING before logon, then sign in, and check that the portal panel shows the ping job's source.